When more bookmarked videos are loaded into the bookmarked videos list, the list does not properly show the new rows. The update announces a change over a range that lies past the end of the list instead of reporting the rows that were appended. New items should appear correctly, without a full redraw.

In updateList, when isVideoDeletedPosition is negative, I replace bookmarkedList and then call notifyItemRangeChanged(itemCount, bookmarkedList.size). By that point itemCount probably already reflects the new list, so the start position is at or past the end and the count is the whole list size. RecyclerView is told that rows changed in a range that does not exist, and it never learns that rows were inserted. That is probably why appended bookmarks fail to show or animate correctly. The non-negative branch already calls notifyDataSetChanged, so only the append path needs fixing.

The fix is to capture itemCount into oldCount before swapping the list. Then I call notifyItemRangeInserted(oldCount, bookmarkedList.size - oldCount). I could fall back to notifyDataSetChanged here as well, but that loses the point of having a separate path for pagination. One edge case is a list that shrinks or stays the same size while the position is negative. The count then becomes zero or negative, so I should check how callers use this path; it probably only ever appends. A test should load a list, append more items with a negative position, and assert that an insert is reported starting at the old size and covering only the new items.